CreditActivity builds its screen in code, and the layout and orientation calls use bare integers: orientation 1, layout params -1 and -2, and RelativeLayout rules 13, 15, 9 and 11. The WebViewClient callback also names its URL parameter `s`. This makes the view setup hard to read and easy to get wrong when someone edits it. Every value should instead be written in terms the Android framework already names, so the intent is visible at a glance. The activity's behaviour must not change: it stays portrait-only and keeps the same title bar and web view layout.

Right now onCreate locks the activity with setRequestedOrientation(1). initViews builds a vertical LinearLayout, using setOrientation(1) and layout params of (-1, -1), then adds the title bar with a width of -1. initTitleBar places the title with addRule(13). It places the back icon with addRule(15, -1) and addRule(9), and the share button with addRule(15, -1) and addRule(11). initWebView sizes the WebView with (-1, -1). None of this is wrong, but a reader has to know the framework's numeric values to understand the layout. That is the whole problem: maintainability, not a behaviour bug.

Each literal maps to a framework constant with the same value. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For LinearLayout orientation, 1 is LinearLayout.VERTICAL. For layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT, and the -1 subject is RelativeLayout.TRUE. Because the values are identical, the compiled behaviour stays the same. I only need one new import, android.content.pm.ActivityInfo. ViewGroup, LinearLayout and RelativeLayout are already used in the file, so they are already imported.

I could move the layout into XML instead. That is a much larger change, it would touch resources, and it would risk altering measurements. Named constants give most of the readability for almost no risk, so I'll stay in code. For the rules with a second argument, I keep the two-argument form with RelativeLayout.TRUE rather than dropping it, so the calls read exactly as before.

There are a couple of edge cases. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are not RTL-aware, and START/END would be. But switching to those would change behaviour and depend on API level, so I keep LEFT and RIGHT to preserve what ships today. Also, initTitleBar sets the titleBar's params height to titleTextSize, which looks odd. However, initViews adds the bar with its own LinearLayout params of titleBarHeight, which probably take over when the bar is added. I'll leave the height argument alone and only name the width.

In the WebViewClient I'm renaming the shouldOverrideUrlLoading parameter from s to url. That name shadows the activity's url field inside the anonymous class. The method body only forwards the parameter to shouldHandleUrl, so the shadowing is harmless. The later webView.loadUrl(url) sits outside that method and still refers to the field. I should check that nothing else inside the callback relied on the field.

There's little new to test, because nothing should change. A check should still confirm three things. The activity starts in portrait. The root is a vertical layout filling the screen, with the title bar at its fixed height above a full-size WebView. The back icon sits vertically centred at the left, and the share button is vertically centred at the right and starts invisible. Link clicks should still be routed through shouldHandleUrl.